An attendee's "badges" array is read as a list of beacons, but those entries are badge cards, the same kind as the single "badge" field. The check for required additional fields also walks the field list as group fields and asks whether each is "required", which doesn't fit the user-field definitions it is given. Badges should come back as cards, and the required-field check should honour each user field's mandatory flag, so profile completeness is judged correctly.

Today `Attendee` builds `badges` as a `BeaconList` from the "badges" JSON array, and `getBadges()` returns that type. The single `badge` is already parsed as a `Card`, so the list should use the matching card list type. Everything else in the constructor stays as it is. Changing the field type also changes the return type of `getBadges()`. Every caller that iterates badges or treats them as beacons needs a look and probably an update. `hasRequiredAdditionalFields(ItemList2 fields)` loops over `GroupField` and tests `isRequired()`. The items in `ItemList2` are probably `UserField` entries, and on those the flag is `isMandatory()`. I'll loop over `UserField` and use `isMandatory()`, and keep looking up the value through `getAdditionalField(f.getUserFieldId())`.

The alternative of keeping `GroupField` and converting at the call site would just hide the type mismatch, so I'd rather fix the element type here. The rule itself stays the same: return false at the first mandatory field whose value is blank, and return true for an empty list. The doc comment still describes that behaviour. A test should cover a mandatory field with a blank or missing value (false), the same field filled in (true), a non-mandatory blank field (true), and an empty list (true). A second test should check that an attendee built from JSON with a "badges" array returns card entries of the expected size from `getBadges()`.